The doc comments on the two getJsonParcelable overloads on Bundle only restate what the signature already says. They add noise without telling callers anything new. Remove them so the Bundle JSON-parcel helpers read cleanly and carry no redundant commentary.

There are two inline reified getJsonParcelable helpers on Bundle. One fetches a JsonParcel by key and unwraps it with serializer<T>(). The other unwraps with a supplied JsonConverter. Each has a one-line KDoc saying it returns the value that putJsonParcelable put under the key, or null. The nullable return type and the names already say that, so the comments repeat the code. The put side next to them, the JsonConverter overload of putJsonParcelable, has no comment. Dropping the getter comments makes the neighbourhood consistent.

An alternative is to expand the comments, for example to say what happens on a type mismatch. I would need to check JsonParcel.unwrap before writing that down, and it is not the aim here. Behaviour does not change: both bodies, their signatures and the getParcelable<JsonParcel> lookup stay exactly as they are. No test is needed beyond the existing build passing, and callers are unaffected.